The app does not build: screens and helpers across the project, in both Kotlin and Java, call the shared preferences-backed config object with names and forms it lacks. They expect property-style access to existing settings, the For You flag under its older "Suggested" name, a named `profileId` argument, and day-based freshness checks for hashtags, the manifest and static info. They also need a once-per-promotion modal flag that a debug override can bypass, a policies-accepted flag, and a first-fetch flag for recently shopped. The config object should answer all of these callers, and existing stored values must keep working.

The config object today exposes most settings only as explicit getter and setter functions, such as `isUpdatedApp()`, `getShowForYouInsteadOfFollowing()`, `getFavoriteProductsSortBy()`, the flexible-update getters, `getPIPDeleted()` and `getPendingPosts()`. Callers elsewhere use property syntax, the For You flag under its feed-container name "Suggested", and a named `profileId` argument on `hasProfileIdNotBeenLogged`. Some also call things that do not exist at all. The neighbouring helpers show the same kind of mismatch, with renamed parameters and function forms of properties, so I am fitting the API to its callers and leaving the callers alone.

For the property forms I delegate straight to the existing functions, so each setting keeps its one storage key and one code path. The catch is the JVM signature. A property named `isUpdatedApp` or `showForYouInsteadOfFollowing` gets a getter whose JVM name collides with the existing function, and the same holds for `PIPDeleted` against `getPIPDeleted()`. So every accessor gets its own `@JvmName` with a "Value" suffix. That keeps both forms callable from Kotlin, and Java callers keep the old function names. The "Suggested" aliases read and write the same For You flag, so switching names never loses the user's choice. `pendingPosts` is nullable to match `getPendingPosts()`. Assigning null stores an empty set, because `setPendingPosts` takes a non-null set.

The new freshness checks for hashtags, manifest and static info all follow one rule. Store the time of the last update, and report stale when now minus that value is greater than a 24-hour interval in milliseconds. The comparison is strict. A missing value defaults to 0L, so a fresh install or cleared key always reads as due. Judging by the doc wording, other code probably resets the hashtag timestamp to force a refresh, and the 0L default handles that too. The `HASHTAGS_LAST_UPDATED` key should already be declared earlier in the object, which I still need to confirm. Writes use `commit = true` like the rest of the object, so a check made right after an update sees it.

The promotion modal flag uses a per-promotion key, a prefix joined with the uuid, and defaults to true so each promotion shows once. The debug config's `overrideModal` forces it to show, and while it is on I skip recording that it was shown, so turning the override off does not hide modals nobody saw for real. A null uuid is allowed by callers and produces a literal "null" suffix. All promotions without an id then share one flag, which is acceptable but worth knowing.

The policies-accepted pair takes a `Context` it does not use. Callers pass one, so I keep it and mark both `@JvmStatic` so Java can call them on the object directly. The recently-shopped flag starts true and flips to false once marked. `Context` becomes a new import. After this I still need to recheck each caller against the new signatures, especially the Java ones that rely on the `JvmName`s.

Tests should pin down several things. Each freshness check is true on empty preferences and false right after its matching update call. The promotion flag is true at first, false after it is marked shown, and true again when the override is on. Every property form round-trips through its function form and shares storage with it, including both For You and Suggested names. The policies and recently-shopped flags move from their defaults exactly once.